In the new-visitors screen, tapping "open VIP" goes through the screen's view model rather than opening the VIP membership page directly. Tapping it should take the user straight to the VIP page, matching the other entry points into VIP membership.

Right now, in NewVisitorsActivity, the tvOpenVip double-click listener (650 ms guard) calls mViewModel.clickOpenVip(). It is not clear what that view-model method does: it may open the page, or it may only post an event, and it may have been removed or renamed in the surrounding changes. The project already has a UI helper, BmVIPUtils.goBmVIPPageUI, which takes a context and navigates to the VIP page. Navigation belongs to the activity, so I'll call that helper directly with the activity as context and import it from com.elroza.live.ui.page.member. I'll keep the 650 ms double-click guard so repeated taps don't stack pages.

The isVipEvent observer stays as it is, because it still drives what the screen shows for non-VIP users. I still need to check whether clickOpenVip has any other callers or side effects, such as analytics, that would be lost. A test should confirm that one tap on tvOpenVip opens the VIP page once and that a quick double tap opens it only once.